Toast messages across the app go through several separate ToastUtils helpers, each in a different package and with its own method name (show, showToastMessage). Call sites are inconsistent, and so is the behaviour users see. Every screen, this controller activity included, should show its toasts through the single shared ToastUtils in the app's utils package.

Nano2CtrlActivity imports app.media.internal.ToastUtils and calls showToastMessage in three places. Two of them are the edit-mode checks where the target start or end status blocks leaving and the toast shows string 2131886651. The third is the pending key point check, which formats 2131886515 with invalidIndex + 1. Other screens use the same class under the name show, and at least one dialog imports a separate M1.ToastUtils. So the same job has several spellings, and changes to toast behaviour have to be made in more than one place.

I am pointing the import at com.pelrovan.ifootagemoco.utils.ToastUtils and renaming each call to showToast. The arguments stay the same: myApplication plus the already formatted string. The guard logic and its return values do not change. I am not keeping a forwarding alias in the old class, because one name is easier to keep track of than two. Other callers pass a resource id instead of a string, so I still need to check that the shared class accepts both. I also need to check that no leftover reference to showToastMessage or the old imports remains. A test should confirm that each blocked exit shows exactly one toast with the expected text and still returns false.